The operations cache keeps its own copy of the latest operations next to its change stream, and the balance is worked out from a separate database read. Everything should read one list of operations, so that the balance and other views always agree.

Today `queryResultsChanged` runs `query.executeAsList()`, stores the result in a volatile `operations` field, and pushes it into the `changes` BehaviorSubject. `getOperations()` hands out that field, which starts as an empty list until the first notification. That gives two ways to read the same data, and a pull can see an empty list that no subscriber ever received. Meanwhile `BalanceRefresher.refresh()` runs its own `selectAll` query, so the balance can come from a different read than the list being shown. The BehaviorSubject already replays the latest value to new subscribers, so I'll drop the field and `getOperations()` and just emit the query result.

`BalanceRefresher` gets a `refresh(List)` overload that works on the emitted list. The no-argument `refresh()` stays and delegates to it with its own query. Any callers of `getOperations()` still need a look and have to move to subscribing. One edge case: `BehaviorSubject.create()` has no initial value, so subscribers get nothing before the first change. The old empty default is gone, and I should check that nothing relied on it. Tests should pin down that `refresh(List)` skips FAILED and DROPPED operations, adds incoming amounts, and subtracts outgoing amount plus fee. They should also check that the no-argument path gives the same balance as passing the list.